The DataManager class is cluttered with dozens of read-only getters. Each one copies the result of getGeneralData() into a local variable named generalData and then returns a single field from it. The same is true of getGeneralDataForEdit. The extra variable adds nothing, and it makes the class long and tedious to scan. I want these accessors cleaned up so each one reads as a single, direct expression, with no change in behaviour. That way the class is easier to maintain and review, and the methods that do real work stand out from the trivial ones.

Right now a large group of methods in DataManager follow one pattern. They call getGeneralData(), store the result in a local variable called generalData, and return one property from it on the next line. Examples include isRewardedForLikeFacebookPage, getCoinsAmount, getGameTime, isSoundWork, getIAPPriceForId, isLevelPurchased, and the daily-coins getters that go through getDailyCoinsData(). The private getGeneralDataForEdit does the same thing: it assigns getGeneralData() to a local and returns it unchanged. None of these methods touches the local variable more than once. It is pure ceremony.

The fix I want is mechanical. In every such method, the two statements become a single return statement that calls the accessor on getGeneralData() directly. For getGeneralDataForEdit, that means just returning getGeneralData(). Evaluation order stays the same, the number of calls to getGeneralData() stays the same, and so does the object each property is read from. Behaviour is therefore identical. The chained daily-coins getters still make one call to getGeneralData() and then one to getDailyCoinsData(). Because only the intermediate name disappears, any null-pointer behaviour in those chains is unchanged too.

I could instead cache GeneralData in a field, or collapse getGeneralDataForEdit into its callers. The code suggests that split exists, since there is a separate "for edit" accessor. I am not doing either. A cached field would change when fresh data is read, and I have not checked how getGeneralData() loads or returns its object. Removing getGeneralDataForEdit would widen the change into the setters that probably use it. The task is cosmetic, and I want it to stay that way, so getGeneralDataForEdit remains as a thin wrapper with its signature intact.

I am leaving the setters alone: setRewardedForLikeFacebookPage, setSound, setInvitationLink, setDailyCoinsCurrentDay, setPremium and the rest. Judging by the context around them, they are multi-statement methods, probably fetching the editable data, mutating it and persisting it. In those, a local variable is actually useful. getCoinsAmountAsStr and the methods that sit beside the doc comments also stay as they are, apart from wherever the simple getter pattern actually appears. I also keep every method's visibility exactly as it is. Some getters are public and others are package-private, such as getLastAppVersion, getInvitationLink, getInviteesCounter, getInstagramPageUsername, getTiktokPageUsername, getFacebookPageId and getPrivacyPolicyUrl. Changing that would be a separate concern.

Nothing outside this class should need to change for this edit, because no signature, name or return type moves. Other files may be tidied in the same spirit, and I will treat each on its own terms. I will still do a quick compile check, to make sure no method relied on the local name later in its body. It looks like none does, because each removed local is used exactly once in the statement right after it.

No new behaviour needs a test. If there is coverage for DataManager, the useful thing is to run it and confirm that the getters still return what GeneralData holds. That includes coins, the rewarded flags, the IAP price lookup by id, purchased levels by topic and level, and the daily-coins rewards, current day and last collect date. If no coverage exists, a small test would be worthwhile: populate a GeneralData, then assert that several of these getters reflect it. That pins down that this refactor, and any later one, keeps DataManager a faithful read-through.